The Me tab's personal lists (history, favourites, playlists, and the newer "Sonra Dinle" and "Takip Ettiklerim" entries) have no test coverage. A test needs to seed a fresh member's data the way the player does, open each list from the logged-in menu, and remove rows through each row's more-menu. Today the shared test helper can't do this. Its post call is private and sends no API token, row taps fail on rows that are off screen, and popup menu items can't be reached. Tests must drive these screens the way a user would.

The shared test helper class, AppTest, has a private post method. It starts the stub server and sends a JSON body through AndroidNetworking, but it attaches no X-API-KEY header. The app's screens send that header, filled from Utilities.readExecute with Utilities.APPTOKEN. The new list tests need to seed state as a logged-in member before opening a screen: a favourite through GETFAVEKLE and a history entry through GETGECMISADDHISTORY. Without the token the server probably can't tie those records to the member. So post becomes public and always sends the stored token, just as the screens do. I read the token from RuntimeEnvironment.getApplication() because the helper has no activity or fragment of its own.

tapRow currently asks the layout manager for findViewByPosition(row) and taps the middle of that view. For a row that is not laid out, that view is null and the tap throws. I'll scroll to the row first and let the looper idle so the row is bound. Calling scrollToPosition is simpler than computing offsets, and it does nothing to rows already on screen.

Removing a row happens through a PopupMenu ("Listeden Çıkar", "Geçmişten Sil"). Robolectric has no convenient handle on a framework popup, so I'll take the last root in WindowManagerGlobal.getViewRootNames(), on the assumption that the most recently shown window is the popup. I'll find its ListView with a small recursive type search, match an item by its texts, and fire performItemClick. If no item matches, it throws an AssertionError that names the title, so a missing entry fails clearly. The limit is that only children the list has laid out are searched, which is fine for short menus. It also depends on the popup being the top window, which holds while no dialog opens after it.

Elsewhere, ActivityListeDetay's remove call reads the token via a context field. I'll switch it to getContext(), since that field may not be set in the fragment path. FragmentSettings's menu gains the two extra entries. The tests should check that each seeded item appears in its list, that choosing the menu item removes it, and that a playlist can be created, filled, shown, emptied and deleted.